The Weibo timeline screen, like other screens, calls a fixed API host that is built into the app. That makes it impossible to point the app at a different server, for example a test or mirror environment, without rebuilding. The host should come from a configurable server setting, with the current address kept as the fallback. The screen should also load the user's stored Weibo token through the app's current token-loading path.

Right now GZJJWeiboActivity builds its timeline request from a literal URL, the Weibo statuses/user_timeline endpoint on its full host. In onCreate it gets its client from WeiboClientKeeper.read(this). Other screens hard-code hosts the same way; the passport query calls in PersonalMessagerActivity embed a full IP and port. The fix I'm choosing is to split each URL into a host part and a path. I pass the host through ServerSetting.address with the existing host as the default, then append the unchanged path. A per-activity constant would still scatter hosts around, and one global base URL wouldn't fit, because Weibo and the internal ITMS server are different hosts. Keying by the default address keeps each service separately overridable. The query string (source, uid, count, page) stays exactly as it is.

For the token, I'm replacing WeiboClientKeeper.read with WeiboTokenLoader.loadWeiboToken wherever the client is read. That includes WeiboActivity, whose static weiboClient is reassigned on each create. The result still goes into the same weiboClient field, so the new loader probably needs to return the same type, and that needs a check. A test should confirm two things. With no override set, the resulting URL is byte-for-byte the old one. With an override set, only the host changes and the path and params are kept. I also need to check whether ServerSetting.address adds a trailing slash, which would produce a double slash before the path.